In the puzzle tests, each test works out for itself how many cells a board has. One keeps a parallel array of sizes next to the list of puzzle classes. Two others use a two-way conditional on the class, and a third uses a three-way one. These copies say the same thing in different shapes. A two-way check quietly gives the wrong answer if another puzzle size is added to that test's loop. I want the size rule for Easypuzzle, DragandDropActivity and Hardpuzzle stated once for the whole test class. There should also be no unused imports left in the file.

Right now the PuzzleTest methods each carry their own mapping from puzzle class to cell count. levelsOpenTheThreePuzzles keeps an int array of 9, 16, 25 lined up by index with the classes array. onlyATileBesideTheEmptySlotMoves assumes anything that is not Easypuzzle has 16 cells. solvingOpensScoreWhoseContinueOpensLevels assumes anything that is not Easypuzzle has 25. Only the shuffle test further down has the full three-way rule: Easypuzzle is 9, Hardpuzzle is 25, everything else is 16. Each two-way version is only right because of which classes happen to be in its loop. Add Hardpuzzle to the first loop, or DragandDropActivity to the second, and the index into DragandDropActivity.BUTTON_IDS silently points at the wrong tile.

The fix is to turn that three-way rule into one static helper on the test class, taking a Class<?>. I make it package-visible static, like oneMoveFromSolved, so other tests can use it if they need it. Every call site then asks it for the count. In levelsOpenTheThreePuzzles the parallel array goes away, and the lookup uses cells(puzzles[i]).

I also thought about keeping the array and looking it up by index, or using a Map from class to count. The array only works where an index already exists, so the loop-over-classes tests could not use it. A Map needs setup code for three entries. The test code already writes the rule as a conditional expression, so lifting that expression out is the smallest change and keeps behaviour exactly the same.

There is one edge case to keep in mind. The default branch gives 16 for any class that is not Easypuzzle or Hardpuzzle. That is correct for DragandDropActivity but would be wrong for a future fourth size. It is still no worse than today, and now there is only one place to update. In the other methods the local variable stays named cells, the same as the method. Java keeps method and variable names in separate namespaces, so cells(size) still resolves to the method. In the same pass I drop the unused assertTrue and shadowOf static imports.

No production code changes. The tests themselves are the check. Each test should still pass with exactly the indices it used before: position cells − 1 shows "0" at start, the neighbour at cells − 2 slides, tile 0 does not, and solving opens the score screen. Running the whole class after the change should confirm the refactor changed nothing.